The sync status icon and the sync list item depend on helper types with unclear names (n_2, q_2, d0_2) instead of the standard AndroidX ones. That makes the code hard to read and ties it to a Compose platform class it has no need for. The icon should be a plain AppCompat image view, and child views should be looked up the usual view-binding way. The spin and auto-hide behaviour must stay the same.

I4AProgressBar currently extends n_2 from androidx.appcompat.widget. Its auto-hide task is a q_2 from androidx.compose.ui.platform, built as new q_2(this, 5). I can't tell what that numeric argument selects. The surrounding code only makes sense if it clears the icon's state after the delay. So I'll extend AppCompatImageView directly, type pendingHideRunnable as a plain Runnable, and assign it the method reference this::clearState. That states the intent and drops the Compose dependency. Before relying on it, I'll confirm that clearState does what the old q_2 variant did.

The debounce must keep working. Each call first removes the stored runnable and then posts a new one 3000 ms out. A method reference gives a new instance each time, but removeCallbacks gets the instance held in the field, so that is fine. I also need to update SynchronizationItem, which finds its children with d0_2.g plus casts. ViewBindings.findChildViewById does the same null-returning lookup with a type, so the missing-ID reporting stays the same. A test should check that two quick calls leave only one hide queued, and that the state clears after the delay.